The push notification service does not build against the standard AndroidX and Firebase Messaging libraries. It calls notification builder, topic, task and message methods under short, unclear names that those libraries do not offer, and it overrides a method called s instead of the token callback. I want the service to compile against the published APIs and keep working as before. Incoming pushes should still show a notification with an icon, title, text, colour, sound and tap intent. Topic subscribe and unsubscribe, the sender logging and the token hook should all keep working.

Right now the notification is assembled by chaining calls like w, l, k, f, C, u, B, m, g and j on a NotificationCompat.Builder and finishing with b(). Topic handling uses E and H on FirebaseMessaging, checks the result with task.o(), logs the sender via remoteMessage.t0(), and overrides s(String). None of these names exist on the real library classes, so the file cannot compile against them. The @Override on s will fail too, and even if it compiled, the token callback would never reach it.

The arguments and surrounding text tell me what each call means, so I can map them back to the real methods:
- w takes the notification icon, so it is setSmallIcon. l takes the title and k the message, so they are setContentTitle and setContentText. f(true) is setAutoCancel.
- C gets System.currentTimeMillis(), so it is setWhen. B gets VISIBILITY_PUBLIC (setVisibility), m gets Color.WHITE (setColor), and j gets the pending intent (setContentIntent). That leaves u(1) as setPriority and g(1) as setDefaults. b() is build().
- The toSubscribe branch and the "unsubscribeFromTopic" log line show that E and H are subscribeToTopic and unsubscribeFromTopic.
- The subscribed/subscribe_failed message makes o() isSuccessful. The "FROM:" log makes t0() getFrom(). s(String) forwarding to super is onNewToken.

I considered keeping a thin wrapper that exposes the short names, but that only hides the mismatch. Calling the real methods directly is clearer and lets the compiler check everything.

I keep every argument exactly as it is, including the literal 1 passed to setPriority and setDefaults, so the notification behaves the same. The channel id string stays, as does the comment that it must match the registered channel. Using Integer.parseInt(id) as the notification id also stays, so a second push for the same post still replaces the first. A non-numeric id would still throw there; that is not something I am changing now. The onNewToken override still only calls super, so it adds nothing, but at least it is the real callback. The asymmetry where only subscribe logs the task outcome also stays.

Other classes that use these libraries probably have the same kind of calls and still need a look. A Robolectric test should pin the following:
- Handling a data push posts a notification whose id equals the parsed post id.
- That notification carries the given title and text, the auto-cancel flag and the content intent.
- A second push with the same id replaces the first rather than adding another.